Importing asset lend records from a spreadsheet goes wrong in two places. The header row is not matched correctly against the expected column titles. The asset-number lookup queries every asset number on every batch instead of only the current chunk. Both should behave as intended.

In the title check, the inner loop runs `j` over `titleNames` but looks up `titleNames[i]`, using the outer index. So every pass tests the same single title and `count` never reflects how many expected titles the row actually contains. Header detection can then pick the wrong row or miss the right one. Indexing with `j` fixes that. In the batching loop, each iteration computes `index` and `end` and builds `assetNumList` from `subList`, but then passes the full `assetNums` to `infoDao.findByAssetNum`. That defeats the batching: it repeats the full query `forCount` times, probably returns duplicate rows, and can hit query-parameter limits on large imports.

I'll pass `assetNumList` to the DAO. I'll also copy it into a new `ArrayList` rather than hand over a live `subList` view. The view is tied to `assetNums` and breaks if that list is structurally modified, and the DAO or query layer may not handle a view well. A test should check that a header row containing the expected titles is recognised. It should also check that with more than `maxSize` asset numbers, each DAO call receives only its own chunk, and that the last partial chunk ends at `count`.